The field names on the base screen do not say what the fields hold. The one that keeps the top screen is called activeCommand, the one that keeps the held key is called selectedKey, and the close flag is called pendingFlag. Anyone reading FocusItem, GameBoard or the test harness, which reads these fields by name as strings, gets misled. They should be named after their roles: active screen, pressed key, closed.

In FocusItem, the field that fires event -116 at the old screen and then stores this as the new one is activeCommand. It is a FocusItem, and it is what GameBoard casts to PlayScreen to reach the running game. So it is the active screen, not a command. selectedKey is the key handleKey records as held, and select() and mapKey reset it to 0, so pressedKey describes it better. pendingFlag only guards release() against closing twice. I'm renaming all three, along with the odd GameBoard.context.input and frameCount names. I'm keeping behaviour the same: state still chooses between the active screen and nextItem, and the -116 and -115 dispatches and the popScreen(-3) call stay as they are.

Renaming a public field means every use must move with it. That includes GameBoard's casts and the BaseScreen methods. It also includes the StartTest and OptionsTest strings, which look fields up by path at runtime, so the compiler won't catch them. The other classes that touch these fields probably need a search too. The tests should still reach mode 31 through activeScreen.mode and should read pressedKey as 2 while DOWN is held.